The ripple highlight shower no longer builds against the current fragment APIs: the type it holds the new transaction in and the fragment lookup it calls do not match what those classes now provide. It should compile again, with highlight display and replacement behaving exactly as they do today.

Right now the shower marks the new fragment with showState 1, opens a transaction from fragmentManager.beginTransaction() and holds it as a FragmentTransactionBuilder. It then asks RippleHighlightFragment.findExistingFragment(activity) for a highlight already on screen, so it can remove it, in the same transaction when the managers match. Probably beginTransaction now declares FragmentTransactionBase as its return type and the lookup is now findFragment, so both references are stale. I want to change only the declared type and the method name. Casting the result back to the builder type would hide a mismatch and could fail at runtime, and adding an alias for the old name would keep two entry points alive.

I still need to check that everything the shower calls on the transaction later, such as the add, the remove and the commit, exists on the base type, and that no other caller uses the old lookup name. The remove-existing logic, including the null check and the same-manager versus different-manager branch, stays as it is. A test should show a highlight twice in one activity and confirm that the first is removed and the second ends up showing, and should also cover the case where the existing highlight belongs to a different fragment manager.